The shared-ledger test should cover the other direction too: a user signs in, opens their profile, enters someone else's invite code, sees the preview and joins that ledger. The test helpers that tap and type on screen are flaky, though. They act as soon as the main looper goes idle, and by then the flows may not have put the target button or field on screen. When that happens, taps miss and text is lost.

Right now `tap` and `type` call `ShadowLooper.idleMainLooper()` once and then act on the label. That assumes one idle pass is enough for the state flows written by the previous action to reach the screen. With network calls and coroutine hops in between, that isn't guaranteed. The new join-by-invite path is a good example. After "查看邀请" the "加入" button only appears once the preview has loaded, and tapping the disabled or absent node does nothing. Rather than adding more looper idling, I'll make each helper poll with the existing `until` until the target really is ready. For a tap, I look up the label as a button and require it to be enabled. If no button carries that label, it falls back to any node with the label, so plain text rows like "账本列表" still count. For a type, I wait for a field with that label. Both helpers now throw InterruptedException, so every caller has to declare or catch it.

This needs `UiNode` from `compose.host` and no longer needs the `ShadowLooper` import. The extended SharedLedgerTest should pin this down. A second user creates "父母家" and an invite. Our user types the code, sees "是否加入「用户0009」的「父母家」账本？", and joins. Then the server's role count reaches 2, and the ledger list shows "父母家".